On the video detail screen, if I open the comments tab (or the related-videos tab), switch away, and come back before its first page has arrived, the first page gets requested twice and the list shows the same entries twice. Returning to a tab while it is still loading should fetch and show its first page once.

Right now `startLoad` in CommentView only checks `list_comment.size() == 0`. After that it posts `loadCommentList` with a 100 ms delay. The list stays empty until `doOnSuccess` fills it, so a second `startLoad` during that window, such as one from returning to the tab, passes the check too. That posts another request, and both responses get appended. The size check only tells me nothing has arrived yet. It can't tell me a request is already on its way.

I'll add a `first_page_loading` boolean. I set it when the delayed load is posted and clear it in both `doOnSuccess` and `doOnFailure`. Clearing it on failure matters: otherwise a failed first page would block every later retry through `startLoad`. Guarding inside `loadCommentList` would not help, because the duplicate is created by the second post, so the guard belongs in `startLoad`. RelatedVideoView has the same pattern with `list_video` and needs the same fix. A test should open each tab, leave it and come back before the page arrives, wait long enough for both answers, and check that the row count matches a single page.